In the online map settings screen, when the user picks a map and then turns display on in the confirmation dialog, the "display" checkbox stays unchecked. When the settings screen closes, it saves that stale checkbox state and switches online map display back off. This undoes the user's choice. The checkbox should match the display setting the dialog actually applied.

There are two places where the confirmation dialog handles a map selection. After the callback updates the selection, it calls OnlineMapListSet() and scrollOnlineMapListToSelected(), then redraws the 2D view through redrawOnDispPosition(). The dialog can turn on the "pOSM表示" config property, but nothing updates the online_map_disp CheckBox to match. My guess is that closing the screen reads that checkbox to persist the display setting, so the unchanged unchecked state overwrites the ON value. I should confirm that close path.

The fix is to set the checkbox from the current config right after the list refresh in both callbacks. It is checked when GetPropInt("pOSM表示") is not ONLINE_MAP_NOT_DISP. Reading from the config, rather than forcing true, also handles the case where the dialog left display off. Setting the checkbox programmatically may fire its change listener. I need to check that this does not trigger extra saves or a loop. A test should select a map, turn display on in the confirmation dialog, close the screen, and verify the display is still on.